The in-app web view misbehaves in three ways. The toolbar Up arrow does nothing. Key-up events never reach the page, so typing in web forms can break. The page loads plain-HTTP content inside HTTPS pages without restriction. Up should navigate back, the page should get normal key handling, and mixed content should follow the browser's compatibility rules.

In `MainWebviewFragment`, the options-item handler compares the selected id against `R.id.home`. That is the app's own resource id, not the framework's `android.R.id.home` that the toolbar's Up button reports, so `navigateBack()` is never reached from the Up arrow. The key listener on the WebView returns true for every event whose action is not `ACTION_DOWN`. That consumes all key-up events before the WebView sees them, which probably interferes with text input and other key handling in the page. Returning false for those events hands them back to the WebView. The down-path handling, including BACK calling `navigateBack()`, stays as it is.

For mixed content, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a regular browser does, rather than `NEVER_ALLOW`, which could break pages that still pull in some HTTP images. A test should check that tapping Up calls `navigateBack()`, that a key-up event is not consumed by the listener, and that the settings report compatibility mode.